SdkCore exposes the same state under many alias names (getProperties, getEventProperties, getDeviceInfo, getProfile and more), so callers reach one object in different ways. This is hard to follow and maintain. The SDK should have one accessor per piece of state, with every caller using it.

Today getDistinctIdMap and storeDistinctIdInfo both fetch their CommonProperties through SdkCore.getInstance().getProperties(). The sibling callers reach the same extended-properties object through other names: getProperties in DeviceIdentityUtils and getEventProperties in OaidLoader. That object is probably the one that SdkCore.getExtendedProperties() returns. The aliases are being removed from SdkCore, so every caller has to move to the canonical getExtendedProperties. Here I only swap the accessor and keep the local type as CommonProperties. markRefreshInstall assigns the same value to ExtendedProperties, so ExtendedProperties probably extends CommonProperties and the assignment still compiles. I still need to confirm that.

The existing null checks stay as they are, so an absent properties object still yields an empty map or a no-op store. Other callers of the removed aliases need moving too: getDeviceInfo and getProfile to getExtendedProperties, getUserConfig to getAccountInfo and getTracker to getLaunchInfo. Checking them is mostly a compile job. A test should store a distinct id and type, then read them back through getDistinctIdMap, so both paths are pinned to the same object.